Script mode (-a) quietly accepts any server host key it has never seen. A script cannot answer a yes/no prompt, so the login should go ahead only if the server's key is already in known_hosts. An unknown or changed key should end the script with exit code 2.

Today `CesshsftpMain` sets JSch's `StrictHostKeyChecking` to "no" before `doScript()`, so any host key is taken. I am switching it to "yes" so that an unknown or changed key fails the login. That breaks the integration tests, because the embedded test server makes its own host key through `SimpleGeneratorHostKeyProvider`, and no known_hosts file holds it. Turning off the check in tests would leave the new behaviour untested, so the test server should instead be able to write its key out. I'm adding a static helper on `SftpTestServer`. It takes the first key from `sshd.getKeyPairProvider().loadKeys(null)` and formats it with `PublicKeyEntry.toString`. It writes the key under the bracketed "[127.0.0.1]:port" form, which is needed because the port isn't 22. It creates the parent directory first, since `.ssh` probably doesn't exist in the work dir. It returns the path so that callers can hand it to `knownhostkeyfile`.

`SftpIT` and `MailboxIT` call it before running a script. The terminal test no longer needs its three "yes" answers, because the script has already trusted the host. The property-file test trusts the host in its custom hosts file and checks the trace for that file's path. Tests should pin down exit code 2 and "reject HostKey" when known_hosts is deleted but the password is right.